The test screen writes the "no ads" flag under a key that the rest of the app never reads. Its reset and auto-delivery actions have no visible effect on ad display elsewhere. Both actions should set the same ads-removed flag that the settings and collage screens check.

Today testActivity calls PreferenceUtil.saveBoolean with Keys.NO_ADS in two places. The first is the reset path, which clears the flag next to NoAdsUtils.setAdShown(false) and the per-SKU StickerBuyHelp reset. The second is the purchase callback, where isAutoDeliveryGoogle and NoAdsUtils.isNoAdsPurchase(purchases) set the flag to true. SetingActivity uses Keys.adRemoved, and TemplateCollageActivity reads SharedPrefUtil.Keys.AD_REMOVED. The helpers and keys do not agree, so a value written here probably never reaches those checks. The preference helper is becoming one PreferenceUtil class with a single Keys set: putBoolean/getBoolean on the default preferences, and AD_REMOVED as the one ads flag.

I am switching both calls to putBoolean with Keys.AD_REMOVED. I am not keeping NO_ADS as an alias, because two names for one flag is the cause of this bug. The other helpers go away along with the old key names, so every remaining caller has to move to the new names or the build breaks. A test should check two things. After reset, getBoolean for AD_REMOVED returns false. After an auto-delivered no-ads purchase, it returns true, and it is the same value the collage screen reads.